In the follow-QR-code task dialog, a failed or crashed reward request makes nothing happen. The dialog just stays open with no feedback. The user should see the server's message when the request fails, and a generic "失 败" toast when it errors out, so they know the action didn't work.

Right now FollowQrCodeTaskDialogFragment has three empty callbacks. The inner request's onFail(int code, String msg) and onException(Throwable e) are empty, and a comment there says failures are silently ignored. The outer callback's error(String s, String s1, Object o) is also empty. In every one of these cases the dialog stays open, no EventBus event is posted, and the user gets no sign of why nothing happened. I'll keep that flow as it is: the dialog still stays open and no event is posted. I'm only adding feedback.

ToastManager already exists in com.garvevia.tv.util, so I'll use its showToast instead of building a Toast directly. In onFail I'll show the server-provided msg, because it probably explains the specific rejection. For onException and the outer error path there is no usable message, so both get the fixed text "失 败". msg could be null or empty; it's worth checking how ToastManager handles that. I'll update the comment to match the new behavior. A test should cover each path: onFail shows msg, while onException and error show "失 败". In all three the dialog stays open and no event is posted.